Tidy up the racing replayer. The parameter names in its data-listener callbacks are misspelled or wrong: the buoy packet is called "bouyPacket", and the course-info callback reuses that buoy name. The debug audio generator also marks the commentary channel with a bare 255. Names and the channel identifier should say what they mean, so that readers are not misled and the commentary ID is not hard-coded. Behaviour must stay the same.

In the anonymous listener inside RacingReplayer, buoyData takes its packet as "bouyPacket" and uses it to key mBuoyPackets by buoyID and to append to the time-ordered list. courseInfoData also names its CourseInfoPacket "bouyPacket", probably copied from the buoy callback, and adds it to mCourseInfoPackets. Neither is a bug, but the course-info name is actively wrong. I'll rename the buoy parameter to buoyPacket and the course-info one to courseInfoPacket, and update every use in those method bodies. These are parameter renames inside overrides, so the interface signatures and callers are untouched.

In debugCreateAudioPackets, channel_ids[0] is set to the literal 255 to mean the commentary track, while the next slot gets a boat ID. I'd rather refer to a named constant, COMMENTARY_CHANNEL_ID on RacingDataListener.AudioPacket, than leave the literal here. Whether that constant already exists and equals 255 still needs a look. If it doesn't, I define it there rather than in the replayer, so the code that reads audio packets can compare against the same name. Its value must remain 255 so the generated debug packets are identical. A test could build the debug audio packets and assert channel_ids[0] equals the constant, and check that buoy and course-info packets still land in their collections unchanged.